The sticky-header grid adapter used by the gallery's cloud-media chooser goes by a numbered name, AlbumGridAdapter2. Its view holders are likewise just ItemViewHolder2 and HeaderViewHolder3. The names say nothing about what the classes are for, so readers and future maintainers cannot tell them apart from other album adapters. The adapter and its holders should carry names that describe their role, and the chooser screen should keep working as it does now.

GalleryGridHeaderChooseFragment builds its grid with a numbered adapter class, AlbumGridAdapter2. It passes the header and item layouts and an empty MediaItem list that the page task fills later, then sets the media loader on it. The adapter's getHeaderView and getView tag each cell with HeaderViewHolder3 and ItemViewHolder2. getPositionOf relies on an instanceof check against the item holder to tell item cells from headers. The numeric suffixes carry no meaning. Since this adapter serves cloud media, fetched through an ImageCloudFetcher and used by a fragment that talks to CloudMediaService, I am renaming it CloudAlbumGridAdapter and the holders CloudAlbumItemHolder and CloudAlbumHeaderHolder. This is a rename, not a behaviour change: the constructor signature, layouts and holder fields stay the same.

In this fragment only the import, the field type and the constructor call need updating. The adapter file is moved to the new name. Its casts and the instanceof check in getPositionOf must switch to the renamed holder together, or the check would fail to compile. Any other users of the old names, such as other fragments or XML references, still need a search. No new test is needed. The build, plus a check that drag-select and header checkboxes still map positions correctly, should confirm nothing moved.